The ticket screens keep the passenger-per-ticket model in a UI screen's model package, which is the wrong home for it. The purchased-ticket passenger dialog, the tickets fragment and the passenger info row all depend on that screen-local class, along with the ticket group and passenger save-state models. These models should live in a shared tickets model package, under names that describe the data rather than the screen. Other parts of the app could then use them without reaching into presentation code. The dialog's behaviour must stay the same: the same rows, prices and voucher handling.

Right now FlightTicketPassengerInfoDialog imports FlightTicketPassengerInfo from the tickets screen's model package. It uses that type in four places: the public passengers field, the argument to buildPassengerItems, that method's loop variable, and the argument to setData. The only parts it reads are purchasedFlightTicket (through its passenger) and passengerPrice. The fragment builds each entry from a ticket, the baggage definitions and the matching price, so the class is plain data with no screen logic. It belongs beside the other ticket models being moved: the ticket group becomes FlightTicketItem and the passenger view model becomes PassengerSaveState.

I'm doing a straight move and rename to PurchasedTicketPassengers in app.model.tickets, and every user now imports the new type. I considered leaving the old class as a thin subclass or wrapper so callers could move over slowly. In Java that only leaves two near-identical types that the adapter and view holder would have to tell apart. The field and constructor shape stay the same, so the change at each use site is just the type name. Since the type is public and the constructor arguments are unchanged, the fragment's construction call works as it does now.

In the dialog, the field type, both method signatures and the loop variable have to change, and the fields it reads must keep their names. buildPassengerItems still adds its header PricingRow first, so an empty list still gives one row. The running id handling stays exactly as it is. I'm changing nothing beyond the types here. PassengerInfoAdapter is probably generic over the old class as well, so it still needs a look and the same switch. Tests should confirm three things: buildPassengerItems returns the header plus one row per passenger, setData stores the list it is given, and the view holder still binds a passenger's name and details.